Coroutine launches across the app go through a custom dispatcher holder, `AppDispatchers`, instead of the standard kotlinx Dispatchers. Its members are spelled inconsistently (`Main` here, `main` elsewhere). The daylight-time setting save should launch on the standard main dispatcher like the rest of the app.

Right now `OnDaylightTimeSelectedAction.invoke` launches `saveDaylightTime` in `viewModelScope` with `AppDispatchers.Main`. Other call sites use `AppDispatchers.main`, `.default` and `.io`. That inconsistency is confusing. It also probably means the wrapper adds nothing over `kotlinx.coroutines.Dispatchers`. I'm moving every launch and `withContext` to `Dispatchers.Main`, `Dispatchers.Default` and `Dispatchers.IO`. I'm not normalising the wrapper's casing, because that would keep an extra layer for no gain.

In this file I swap the import for `kotlinx.coroutines.Dispatchers` and change the one launch. The save still runs on the main thread, and `DaylightTimeSaveAction` gets the same arguments. Other files change the same way. Some of them referenced `AppDispatchers` without importing it, so they need a new import. Once nothing uses it, whether `AppDispatchers` can be deleted still needs a look. A test should confirm that selecting a daylight time still calls `saveDaylightTime` on the main dispatcher.